In RoomManager, room-state notifications iterate the live listener list. A listener that unregisters itself inside its callback, or another thread that removes a listener mid-notification, can break the loop with a concurrent-modification failure. Notifications should survive listeners coming and going.

Right now notifyRoomDataChanged walks mListeners directly with a for-each loop and calls onRoomStateChanged on each listener. removeObservable checks contains and then calls remove, with no locking. If a callback calls removeObservable on itself, the list is modified while it is being iterated, and the iterator throws. A removal from another thread can race the loop the same way. The contains-then-remove pair is also not atomic. I can't tell from here what kind of list mListeners is or how listeners get added, so that still needs a look.

I want to take a copy of the list while holding the mListeners lock, then iterate the copy without the lock. Callbacks then run unlocked, so a listener that calls back into the manager can't deadlock, and re-registering during a callback is allowed. I'm not holding the lock across the whole loop for exactly that reason. Wrapping removeObservable's check and remove in the same lock makes that pair consistent. The add path should also lock on mListeners, or the guarantee is only partial. One edge case follows from the copy: a listener removed mid-notification may still get that one in-flight callback. FirmwareUpdateManager gets the same treatment so both managers behave alike.

A test should register a listener that removes itself inside onRoomStateChanged and check three things: no exception is thrown, the other listeners are still notified, and the removed listener gets no later notifications.